The base HTML source version, 104, is hard-coded in several places. One is the check that copies and unzips the bundled app_html.zip and records html_source_version. Another is MainActivity's gate on remote update checks. Other magic status numbers are scattered around the code in the same way. When the bundled HTML is bumped, every literal has to be found and changed together, and one that is missed leaves the app inconsistent. We want a single named source for this value.

Today HtmlSourceManager reads html_source_version from PreferenceStore and compares it with the literal 104. If the stored value is lower, it copies app_html.zip from assets, clears the source folder, unzips into it, writes 104 back, and loads the built-in configs and digests. MainActivity's checkHtmlUpdate uses the same literal to skip the remote check when the stored version is below it. These numbers only mean something if they agree. With a bare literal in each place, bumping the bundled zip means editing each site by hand, and a mismatch could cause repeated re-extraction or skipped update checks. I'm moving the value into the shared Constants class as HTML_BASE_SOURCE_VERSION and using it in both files. The same pass replaces 12345 with NO_NETWORK and 40000 with ACCESSTOKEN_RETURN_CODE in the network code.

The constant has to stay 104 so that existing installs behave exactly as before. Otherwise they would re-extract the zip or change when the update check runs. The strict less-than comparison stays the same. The comment in checkHtmlUpdate that says "104" should probably be checked so it doesn't drift from the constant. A test should confirm that a stored value of 103 triggers the copy and writes the constant, and that a stored value of 104 skips the copy and lets the remote check run.